When the main search map finishes loading before a camera centre is known, the next map-load event goes to the area-click handler instead of the search map's own loaded logic. The deferred cluster reload then probably never runs as intended. The next load should resume the same search flow, so clusters appear once the camera has a centre.

In MainSearchMapLoadedCallback, the branch with no camera centre registers `AreaClickHandler(7, activity, googleMap)` as the map's next `OnMapLoadedCallback`. The comment says the intent is to wait for the next load, but that hands the event to a handler made for area clicks. It does not retry this callback's own work, so the move into location and the pending reload are probably lost. The fix is to register a fresh `MainSearchMapLoadedCallback(activity, 0)`, so the retry goes through the same path. I also update the comment. I prefer re-registering the same callback to polling or posting a delayed retry, because the map already fires the event when it is ready. I still need to check what the second argument means and that 0 is the right value for a retry. I also need to confirm that re-registering cannot loop forever if a centre never appears.

The reload path reads the session manager through `getDabangApp()`. I switch it to the `dabangApp` property, which the activity already uses for `remoteConfig`. I add the AlocateLandingCallback import, which the activity's camera flags refer to. A test should show that, with no centre, the map's loaded callback becomes a MainSearchMapLoadedCallback and not an AreaClickHandler.